The map screen's map-ready callbacks have names that do not match the view actions they serve. For example, shareItem uses a "show store" callback and previewItem uses a "store marker" callback. This makes it hard to trace what each action does to the map. Each action's callback should be named after the action it handles, with no change in behaviour.

Right now StoreMapFragment passes each view method a callback whose name describes a mechanism rather than the action. shareItem uses ShowStoreCallback, shareLocation uses MoveCameraCallback, previewItem uses StoreMarkerCallback, and the my-location button handler uses MyLocationCallback, but only when the button is not already selected. Reading the fragment, you have to jump into each class to learn which action it belongs to. I am giving them names that pair with the presenter-facing methods: ShareItemCallback, ShareLocationCallback and PreviewItemCallback. The button's callback becomes CopyLocationCallback, although what "copy" refers to is unclear, since all it does is enable my-location on the map. Each class stays a small package-private OnMapReadyCallback in the same package, and all but CopyLocationCallback read fields like markers, storesByKey, markerIcon, cameraCallback and mapReadyCallback from the fragment.

The old callback classes probably have to be renamed or deleted so nothing still refers to them; that needs a check across the package. The intent is pure renaming. Tests should pin down the following. shareItem moves the camera to the venue's existing marker and opens its info window. shareLocation zooms to street level, animating only for the device's own position. previewItem called twice for the same venue still leaves a single marker.